The club request and response models label their JSON keys with an unclear annotation, `rk.c_2`, and it is not evident that the JSON library honours it. The Java field names differ from the wire keys (`clubId` against `CLID`, `clubMotto` against `CLMP`), so if the key annotation is not recognised, club data cannot map reliably. Club fields should serialize and deserialize under their documented keys, just like the other model classes.

Every field in `ClubRequest`, `ClubResponse` and `ClubInfo` carries `rk.c_2("...")` holding the wire key: SessionHashKey, SportID, ClubID, HC, Data, SuccessInfo, CLID, AC, CLMP, CLAL. What `rk.c_2` is remains unclear. If Gson does not treat it as its key annotation, it falls back to the Java field names. Keys such as `CLID` and `CLAL` would then never match `clubId` or `clubAlias`, and those fields would be left at null or zero. The school, profile, recruiting status and history models use the same pattern, so I am switching them all to `com.google.gson.annotations.SerializedName` in one pass.

I am writing the fully qualified name on each field rather than adding an import. That keeps the import block unchanged, and the swap stays a mechanical one-for-one replacement across files. Keys, field names and types all stay exactly as they are; only the annotation changes. Nested types such as `BaseModels.CoachInfo` and `SuccessInfo` probably carry the same annotation and need the same treatment, which I still need to check. I also need to confirm that Gson is a declared dependency and that nothing else still refers to `rk.c_2`. A test should parse a sample club response containing `CLID`, `HC`, an `AC` array, `CLMP` and `CLAL`, and check that each value lands in the right field. It should also serialize a `ClubRequest` and check that the output uses `SessionHashKey`, `SportID` and `ClubID`.